The solution resource comparison job breaks when a main resource listed in the solution has since been deleted from the database. Loading it yields nothing, and the comparison fails. The job should skip resources that no longer exist, still count them as processed, and continue.

In the loop over main resources, SolutionResourceCompareJob reads the resource type from main_res_type, turns it into an entity name with D.s, and parses the primary key with FileResourceUtil.parseResPK. It then calls BusinessDataServiceHelper.loadSingle, immediately adds the result to mainObjects, and calls getDataEntityType() on it to build the "current" label. If the record was deleted after the solution captured it, the load probably returns null or throws, so the whole job stops over one stale entry. My fix is to check existence first with QueryServiceHelper.exists(entity, resPK). When the record is missing, I increment completed and continue, so the progress count still reaches the total.

I prefer this to wrapping loadSingle in a try/catch or null-checking its result. It avoids relying on how loadSingle behaves for a missing key, and it does not swallow unrelated errors. The cost is one extra query per resource, which is acceptable here. I need the new QueryServiceHelper import. A test should run the job with one deleted resource and confirm three things: the job finishes, the missing item is skipped and counted as completed, and the remaining resources are still compared.